TextRenderer exposes several names for the same operation: drawString and draw for drawing, measureWidth, getTextWidth and stringWidth for measuring, wrapText for wrapping. Callers mix them freely, which makes the API confusing. Each operation should have one name, and every caller should use it.

Right now TextRenderer has a real method for each job: drawText, measure and wrap. Around them sit thin forwarding wrappers that only pass their arguments through: drawString and draw to drawText, measureWidth, getTextWidth and stringWidth to measure, and wrapText to wrap. Callers picked whichever name they liked. InfoBubble and CreditsScreen use wrapText and drawString. MenuItem uses getTextWidth. CarSelectScreen and MenuScreen use stringWidth.

Since the wrappers change nothing, behaviour stays the same. I'll keep the primary names drawText, measure and wrap, delete the aliases, and move every call site over. That includes the null check in measure, which returns 0 for null.

The other approach is to keep the aliases and mark them deprecated. That still leaves several names to maintain, so removing them is cleaner. The risk is a missed caller, but the compiler catches any that still use an old name. I still need to search the other files for those names. A test should check that measure(null) returns 0 and that wrap still splits lines as before.